The face detector's method that launches the background worker is called stop(), so code that turns detection on reads as if it were turning it off. I want that method named start() in the detector interface, its implementations and callers, so the name matches what it does.

Right now SystemFaceDetector.stop() clears stopRequested, quits any previous thread and starts a fresh one. In short, it starts the worker. FullFaceAnalyticalActivity calls mAbstractFaceDetection.stop() just after setCallback and before registering the detector as the preview callback, which looks like detection is being disabled at exactly the moment it is enabled. The body is correct; only the name is wrong. So I will rename it to start() and leave the behaviour alone. The doc comment on start2(), which ends the worker loop, says the handler is created in stop(), so that reference has to become start() too.

The rename touches the FaceDetectorApi declaration, the SystemFaceDetector override and the activity call. Any other implementations or callers of the interface method probably need the same rename, and I still have to check for them. A test should confirm three things: after start() the worker runs with stopRequested false, calling start() again replaces the previous thread cleanly, and start2() after start() ends the loop without trouble.